The Javadoc comments on the test methods open with "Job N:" labels such as "Job 59" or "Jobs 14-17 and 63". The labels point to a numbering that nobody reading the tests can look up, and they will go stale as tests move. Each comment should describe the scenario it covers and nothing else, so the tests read on their own.

In PromoterTest the Javadoc on each test begins with a job number: 59 for the promoter application, 60 for the staff promoter binding, 61 for binding a referrer from 我的, and 62 for the invitation page bridge. After the number comes a plain description of the flow, and that description already says everything useful. The number only ties the test to an outside list. The same pattern runs through ProfileTest, LoginTest, SettingsTest, HuodiAfterTest and probably other test classes. I want to clear them all in one pass rather than leave some files mixed.

I delete the "Job N:" prefix and keep each description word for word. Where the prefix was followed by a lowercase article ("the operators…", "a pushed invitation page…"), I capitalise the first word so the comment still reads as a sentence. I also want to catch the inline references, such as "(job 6)" in a LoginTest comment and "jobs 2-6" in a class-level comment, so a quick search for "job" in the test sources should come back empty. Only comments change, so the test logic and assertions stay the same and no new test is needed. The suite should behave exactly as before.